The download worker hands back its result in a different result type now, but the APK installer still expects the old one. The downloaded file can't go straight from the worker to `installApk`, so the upgrade flow doesn't build. The installer should accept what the worker produces.

Today `ApkInstaller.installApk` imports `unnamed.DownloadResult` and takes a nullable `DownloadResult` plus the `packageInstallerEnabled` flag. `DownloadAppWorker.run()` and `requestDownload()` now return `DownloadResult2`, built from a file and an error. That type no longer matches the installer's parameter. I could keep both types and add an overload, or map one into the other at the call site. Either would leave two parallel result types in the upgrade path. Switching the import and the parameter to `DownloadResult2?` keeps a single type from download to install.

The parameter stays nullable, so a missing result still reaches the installer the same way. I still need to check that the body only uses members `DownloadResult2` also has. The worker reads `result.file`, which suggests the same shape, but I'll confirm. I'll also search for other callers of `installApk` and update any that still build the old type. A test should pin down that the worker's result can be passed to `installApk` and that a null result is still accepted.